The SSE talk manager uses bare numbers for the segment end type. 0 means an ordinary turn, and the review segments it builds itself use -1. Readers have to guess what these numbers mean, and they can drift from the meanings defined alongside the talk data interfaces. I want the manager to use the shared, named end-type values everywhere it sets or compares an end type. Behaviour should not change.

Right now `lastEndType` starts at 0. In `onPlaybackEnded`, the manager treats any value other than 0 as the last turn and passes that to `rootManager?.onVirtualManSpeechComplete`. The two review segments built in this class (one with `lastSegOfOneRound = false`, one with `true`) hard-code `endType = -1`. That -1 means "end type does not apply to this segment". Neither number says what it means, and the comment above `isLastTurn` has to explain the 0 by hand.

The interfaces package already defines named end-type values, `END_TYPE_DEFAULT` and `END_TYPE_UNAPPLICABLE`. I'll import them next to `AISSETalkData` and use them for the initial value, the last-turn comparison and both review segments. I could add private constants in this class, but that would create a second source of truth, so I won't. This only holds if `END_TYPE_DEFAULT` is 0 and `END_TYPE_UNAPPLICABLE` is -1. I still need to check their definitions, because a different value would quietly change which playback end counts as the last turn.

The last-turn check stays a "not equal to default" test. That means a review segment's unapplicable value would still count as a last turn if it ever reached `lastEndType`. Whether it does depends on how `handleSegment` updates that field, and I'm not changing that. A test should pin down that a default end type gives `onVirtualManSpeechComplete(false)` and any other server value gives `true`. It should also check that the review segments carry the unapplicable value.